The progress plugin adds three textures to the renderer's shared bitmap list during setup, but only the first add is protected by the renderer's lock. The "end" and "delay_info" adds can race with the render thread walking the list. Separately, the progress text label does not reliably render in a known color. All list adds should be protected, and the progress label should draw in a consistent opaque white.

Right now the setup code builds three BitmapTexture objects. It locks mRenderer._mutex around the add of "progress_backgnd" only, and the existing comment even says the later two adds are not guarded. The "end" and "delay_info" textures go into mRenderer.bitmap_list with no lock, while the renderer probably iterates that list on its own thread. That can lead to concurrent-modification failures or a half-visible state. The fix is to wrap each of those adds in the same lock/unlock pair the first one uses, and to update the comment to match. I could take the lock once around all three adds, but the textures are built in between, and keeping each critical section tight matches the existing pattern. The later delay-info label step that runs when tm_created is set should be checked for the same issue. It may touch another list.

In the text-drawing path, text_object gets size and position but never a color, so it keeps whatever it had before. I'll set it to opaque white before building the progress text. A test should add the textures while a render loop iterates the list and check that nothing fails, and it should check that the label color is {1,1,1,1}.